The side-bar activity base that the main screen extends is written against single-letter names such as drawer.d, drawer.C, RecyclerView.g, RecyclerView.c0, adapter.i and adModel.f, .a and .g. These are not the public drawer and RecyclerView APIs, and they do not match what the shared base activity, storage helper and dialog class offer to the other screens. The class probably does not build alongside them, and it is hard to read or change. It should use the real library calls and the project's own named members, and behave exactly as it does today.

Today the class opens, closes and queries the drawer through drawer.J, drawer.d and drawer.C. It registers a DrawerLayout.d whose callbacks are called a, b, c and d. The menu adapter extends RecyclerView.g, overrides o and m, and its holder extends RecyclerView.c0 and sets its click listener on holder.a. The purpose of each of these names is unclear from the name alone. The comments make it worse: they talk about "d(...) sequences" and say that "b(...) clears" the flag, which only makes sense if you already know what those letters map to. The standard DrawerLayout and RecyclerView APIs use names like closeDrawer, isDrawerOpen, openDrawer, addDrawerListener, DrawerListener, Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged. The letter names probably do not resolve against them at all.

The same problem reaches the project's own members. ActivityConsole, one of the newer screens that share the ThisAppCompatActivity base, calls launchAuthentication(1) and reads storage through db. ActivityConsole calls db.getInt, for example. This class still calls setupActivity(0) and preferences.getIntegerList, and it shows its confirm dialog with display(). The ad model fields f, a and g act as the AdMob switch, the global ads switch and the 1-in-4 random gate. So I will give them matching names: admobEnabled, adsEnabled and randomAdGate.

The fix I want is a straight rename, not a rewrite. Every condition must keep its shape. With adState 0, AdMob is used when admobEnabled && adsEnabled, and Facebook is used when !admobEnabled && adsEnabled. The fallback branch returns early when adsEnabled is false. The AdMob interstitial is only created when randomAdGate is false. In onCreate, nextInt(4) + 1 still gates the load on a 2 when randomAdGate is set. The drawer listener still refreshes the chart once per slide sequence, and onDrawerClosed resets the flag. I could restructure the ad branches or collapse the two interstitial methods, but that would mix behaviour changes into a naming fix. I leave them alone.

Some details need care. The launchAuthentication(0) call keeps the argument 0, while the console passes 1. The privacy-scan callback still null-checks the adapter before calling notifyDataSetChanged, because the callback can fire before setupMenu has created the adapter. The chart still reads "detected_last_days" and loops over 30 days, so I need to confirm that db.getIntList returns the same ArrayList<Integer> shape as the old call. I also want to check what it returns when the key is missing, since the loop already catches exceptions from list.get. The chart series call series.a(i, ...) stays as it is for now. I should check whether the charting library exposes a clearer name, but I won't change it blindly.

Other places have to line up with this. The ad model class needs its fields renamed, and every reader of f, a and g elsewhere must follow. The base activity has to expose launchAuthentication and db. The storage helper needs getIntList, and the custom dialog needs show(). StartActivity extends SideBar and calls closeDrawer, isDrawerOpen and openDrawer, so it should still compile. Any subclass that refers to MenuAdapter internals also needs a look.

For tests, the key point is that nothing changes at runtime. The drawer should open, close and report its state correctly. The chart should refresh once on the first slide and again only after a close. The menu rows should bind their icon and title, and a tap on a row should run the action for that row's Type. Ad selection should follow the three flags exactly as before, including no load at all when adsEnabled is false. The uninstall confirmation dialog should still appear.